The type that wraps the current activity and is handed to every exercise and solution component factory carries a name, FbAndroidModule, that says nothing about what it holds. Readers have to open its definition to learn that it is just the hosting activity. Every caller and factory signature should refer to this dependency by a name that plainly describes it as the activity context. Behaviour must stay exactly as it is.

ExerciseSolutionActivity builds an FbAndroidModule(baseActivity) in three places. For examine exercises it passes it to ExerciseStateModuleProvider.creator().create. For objective solutions it passes it to SolutionDaggerComponent.factory().solutionObjective. Otherwise it goes to createSolutionFragment, which declares its parameter type as FbAndroidModule. The object only wraps the activity, so the name is misleading and leaks into every factory interface across the exercise code.

I am renaming the type to ActivityContext and updating each reference. Here that means the import, the three construction sites and the parameter type of createSolutionFragment. I keep the parameter name fbAndroidModule. The factory interfaces, such as ExerciseModuleFactory, SolutionsFactory and PracticeExerciseFactory, keep that parameter name too. Some callers pass later arguments by name, and Dagger builders like SubjectExerciseComponent's androidModule(...) and SolutionComponents' fbAndroidModule(...) expose setter names. Renaming those names is a wider change that could break named-argument callers, so it is left for later.

Java callers such as SubjectiveExerciseLoader and HistoryPaperReadOnlyRouter need the same import and constructor update. The Dagger modules and components that declare this type as a module still need a look so generated code resolves. Nothing about behaviour changes, so the main check is that the project compiles. The existing solution, examine and practice flows should still build their components with the activity wrapped as before.